The membership status badge is wrong. When a membership is in the special state the status check looks for, the screen shows that state's badge and also an "ACTIVE" badge next to it. Users should see exactly one badge that matches their membership.

Right now `membershipStatus` opens with an `if` on the membership. Inside it, it renders one styled `Box` with ExtraBold text. The "ACTIVE" `Box` comes after the `if` closes, so it renders on every call. In the case the `if` handles, both badges draw in whatever layout the caller wraps this in. The cause is only the missing `else`: "ACTIVE" was meant as the fallback, not an extra.

I'll move the "ACTIVE" `Box` into an `else` branch and leave its styling as it is: `mrScheme2` background, 8.dp rounded corners, white ExtraBold text with 8.dp padding. An early `return` inside the `if` would also work. An `if`/`else` expression reads more plainly in a composable and keeps both badges at the same level. I could also pick a label and colour first and draw a single `Box`, but that means restyling the first branch, which I don't need to touch.

A compose UI test should check two things. When the `if` condition holds, no node with text "ACTIVE" exists. When it does not hold, "ACTIVE" is shown exactly once. Callers that were built around two badges may need a look.